When I open "领养申请" (the adoption request), the route argument `adoptionId` comes out as the workId text with the adoptionId text stuck on after it. It should be exactly the adoption id. Otherwise the adoption request screen gets the wrong identifier.

In `NavigationActions`, cases 2 and 4 both build the route "adopt/adoptionRequest/" followed by two pieces of text. The first piece is the `workId` element from `params`, appended to an empty string through `JsonUtils.appendElement`. The second is the `adoptionId` element, appended after it. The route pattern is "adopt/adoptionRequest/{adoptionId}", so the navigation argument receives the concatenation, not the adoption id alone. The existing test only checks that the argument starts with `workId`, which is why this slipped through.

The fix is to append only `adoptionId` after the prefix in both branches. The two branches repeat the same expression, so both need the edit. Factoring them into a helper is possible, but I'll keep it minimal. The stale comment in case 2 also has to be corrected. If `adoptionId` is absent, the result probably depends on how `appendElement` handles a null element, and that still needs a look. The route test should assert that the `adoptionId` argument equals `workId` exactly, replacing the `startsWith` check.